The live channels screen holds its list adapter in a field whose name suggests it manages channels. What it actually shows is live streams. The name should say that, so readers of the activity, the sort-dialog click listener and the response listener are not misled. Behaviour must stay exactly the same.

ChannelLiveActivity keeps a public ChannelAdapter field named channelAdapter. It is built over the channels list, attached to channelRecycler, and refreshed through updateList and notifyDataSetChanged. Other code also uses it: onStreamsLoaded counts its items, and the play-by-index path sets selectedPosition on it. The rows are live streams (LiveStreamGetterSetter), and the surrounding methods already talk in terms of streams, such as resetStreams and onStreamsLoaded. I am renaming the field to streamAdapter and leaving its type alone. Renaming the ChannelAdapter class as well would spread the change much further for little gain.

Since the field is public, every place that touches it has to move in step. That covers the three sort branches in ChannelLiveClickListener, the update and sort paths in LiveChannelsResponseListener, and whatever else the compiler reports. No test logic changes. A compile plus a quick check that sorting and channel selection still refresh the list should be enough.